The database manager needs a regression test showing that releasing one user's database handle leaves other users' handles alone, including a user whose name starts with the released user's name (for example "U" and "UX"). Without it, a prefix-style match in release could quietly dispose another user's live connection.

Handles from dm.getDatabase are kept per database and connection key, and dm.releaseDatabase disposes the matching one. I still need to check how releaseDatabase picks handles to dispose. If it compares a composed name with something like startsWith, or builds keys by joining names without a separator, then releasing "U" could also catch "UX". Whatever the current matching is, a test should pin down exact matching so a later refactor cannot loosen it unnoticed.

The test uses two users in one database where one name is a strict prefix of the other. It creates DBU through DBM with db_create, db_admin and db_activate, then releases the DBM session. It registers connection keys U and UX on an UM_DatabaseMaxDB from server.addDatabase and opens a handle for each. After releasing U, the first handle must report isDisposed and the second must not. The test then releases UX so no handle leaks into later tests. The 30000 timeout matches the neighbouring tests.